Calls to makeNotification across the app pass the notification type and the display duration as bare numbers: 1, 2, 3, 4 for the type, and 2000 or 3500 milliseconds for how long it shows. Nobody reading a call site can tell whether a message is an alert, a confirmation, info or debug output, or whether it is short or long. That makes wrong choices easy to make and hard to catch in review. Every call site should state the type and length by name, and what users see should stay exactly the same.

Today every makeNotification call in MyAccountFragment hands over raw integers. The failed-refresh path passes 1 with 2000. The unknown-account-type path, code STATUS_UNKNOWN_ACCOUNT_TYPE, passes 4 with 2000. The deleted-account path, code 422, passes 3 with 3500 before logging the user out. The same pattern runs through AddReporterFragmentViewModel, MyAdsFragment and MyReportersFragment. In MyReportersFragment, failure messages such as agent_delete_action_not_successful use type 2, which is presumably "confirm". That mismatch stays hidden while the value is just a digit. The cause is that the type and duration have no names anywhere near the call sites.

I want named constants on NotificationMessage in the util package, next to Logger: ALERT, CONFIRM, INFO and DEBUG for 1 through 4, and LENGTH_SHORT and LENGTH_LONG for 2000 and 3500. I could turn the type into an enum instead. But makeNotification, makeMessage and whatever sits underneath them probably take plain ints, and changing those signatures would ripple through every caller and implementation. Plain int constants keep the signatures and the runtime behaviour exactly as they are.

The main risk is mapping a number to the wrong name, so I have to translate each literal exactly: 1 to ALERT, 2 to CONFIRM, 3 to INFO, 4 to DEBUG. I will keep questionable choices as they are, such as the DEBUG type on the account-type message. Each touched file needs the new import. I still need to grep for any remaining literal calls. A small test should pin the constant values to 1–4, 2000 and 3500 so the mapping cannot drift.